Click listeners call into several different click trackers, each in its own package and with its own start/end method names. The gallery item listener is one of them. All listeners should report through one shared tracker with a single enter/exit pair, so click tracking behaves the same everywhere.

Today the gallery `ItemClickListener.onClick` imports `ClickTracker` from the `tracking` package and brackets the selection toggle with `onClickStart(view)` and `onClickEnd()`. The end call sits in a `finally` block so the two stay paired even if the toggle throws. Other listeners do the same job against different classes: `tracing.ClickTracker` with `exitMethod`, `app.track.ClickTracker` with `beginClick`/`endClick`, and `onClickEnter`/`onClickExit` in the attachment listener. With several trackers and vocabularies, a click is recorded differently depending on where it happens.

I am consolidating on one `app.tracking.ClickTracker` with `enter(View)` and `exit()`. `enter` records the current view and `exit` clears it. Here I only switch the import and the two calls and keep the try/finally shape, so the pairing guarantee is unchanged. Every other caller must move to the same class in the same change, and the old tracker classes probably become unused and need a look. A test should check two things. First, `ClickTracker.current` is the clicked view while the toggle runs. Second, it is back to null after `onClick`, including when the toggle throws.